The order-detail cancel/delete listeners and their response handlers are hard to read. Their parameter and local names are generic, like paramView and localMessageProgressDialog, and a raw 8 is used for visibility. They should get descriptive names so the code is easier to maintain, with no change in behavior.

ConfirmCancelOrderListener takes a CancelOrderClickListener as its owner. Its onClick shows a MessageProgressDialog with the message "正在取消订单...". It then calls ApiRequests.payCancelRequest and passes the order's orderSn and a CancelOrderResponseHandler that holds the dialog. The logic is fine. The names paramCancelOrderClickListener, paramView and localMessageProgressDialog just repeat their types and tell nothing about their roles. I'm renaming the constructor parameter to owner, the view to view, and the dialog to progressDialog. I'm leaving the call order alone, because the comment says the dialog is shown before the request so the handler can dismiss it.

This only helps if the whole cluster is done together. ConfirmDeleteOrderListener, CancelOrderClickListener, CancelOrderResponseHandler and DeleteOrderResponseHandler get the same kind of renames. In CancelOrderResponseHandler I also swap setVisibility(8) for View.GONE, which needs an import. None of this changes behavior. The thing to check is that the cancel flow still shows and dismisses the dialog and still sends the same orderSn.